Multi-threaded downloads sometimes produce a truncated or corrupted file. Several ranges write into the same file at once, and a range that maps a region near the start can shrink the file out from under a range mapped further along. Concurrent range downloads should always produce a complete, intact file.

In DownloadCallback, each range seeks to entity.getStart() plus entity.getCompleted() and then calls channel.map in READ_WRITE mode from that offset for body.contentLength() bytes. Mapping past the end grows the file to fit. When several ranges run at once, each map checks the file size and resizes it on its own. If a range near the start maps while a range further on is still extending the file, the size it saw can be smaller than the one just set, so the file gets cut back and the later range's region is lost. Nothing orders these calls now.

I'll serialize only the map call by locking on DownloadCallback.class. Mapping is brief, while the copy loop with its 20 KB buffer is the slow part and can stay parallel. A class-level lock covers every callback instance, even though each range probably has its own instance. Locking on the channel or the file object would only help if all ranges share one, and that still needs a look. Pre-sizing the file once before any range starts would also work, but that change belongs elsewhere. A test should run many ranges concurrently, including one that starts at offset zero, and check that the final length and contents match the source.